In the message detail screen, sharing a message shows a waiting dialog while the share image loads. If the image fails to load, the dialog stays on screen forever and the user is stuck. A failed load should dismiss the waiting dialog.

The share flow loads the message's image as a Bitmap through a Glide target. Its onResourceReady stores the result in the bitmap field and calls showShareDialog(model). The target has no failure callback. The waiting dialog is probably shown before the load starts and probably hidden somewhere along the showShareDialog path, though I still need to confirm that. Either way, a failed load only reaches Glide's default no-op onLoadFailed, so nothing ever dismisses the dialog.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and call hideWaitingDialog(), which needs the Drawable import. I'm not falling back to sharing without an image, because showShareDialog might depend on bitmap being set. Only dismissing the dialog is the least risky fix. A test should check that a failing image URL dismisses the dialog without opening the share dialog, and that a successful load still opens it.